In the coupon list adapter, an ordinary coupon (type 0) and a first-receive coupon (type 2) are meant to look identical apart from the first-receive badge. Today that shared look is written out twice, as the same eight colour and background settings in both branches of the style switch. Anyone adjusting the ordinary coupon's palette has to remember to make the same edit in the second branch, or the two kinds will quietly drift apart. The shared appearance should live in one place. Nothing should change visually for either coupon type.

In the status-0 path of applyCouponStyle, the inner switch on coupon.getType() styles each coupon kind. The type 0 branch (ordinary) and the type 2 branch (first-receive) each set the same things. They give btnAction the background 0xFFFCBE00 and give rlCouponLayout the bg_coupon_enable_top mipmap. They colour tvMoney and tvYuan 0xFFFFEEEE, tvTitle white, tvReachMoney and tvPeriod 0xFFFFE9DB, and tvRemark 0xFF666666. Beyond that, the branches differ only in which of ivSvip, ivFirstReceiveCoupon and ivCouponUsed they show. The duplication exists because the first-receive look is, by intent, the ordinary look plus a badge, and nothing in the code says so.

I'll move those eight calls into a small private method in the view holder, applyNormalCouponColours, and call it from both branches. One alternative is to let case 2 fall through into case 0. But case 0 hides ivFirstReceiveCoupon, and case 2 must show it, so a fall-through would need reordering and would hide the link behind switch mechanics. Another option is to set the normal colours once before the switch, ahead of the per-type overrides. That would change the ordering for the SVip branch, and it would also run for any type with no matching case, which is a real change in behaviour. A named helper called by exactly the two branches that share the look keeps everything else as it is.

Order within each branch needs a check. In case 0 the background colour is set first today, and the other colour calls come after the visibility calls. These calls touch different views, so putting all colour work before the visibility calls changes no outcome. In case 2 the colours already come before the badge visibility, so that order is kept. The SVip branch keeps its own brown button and its separate colours. It happens to share the tvRemark grey, but I'm leaving it alone because its palette is otherwise different. Other statuses are also untouched.

No other code needs to change for this. A test, if the adapter can be bound under Robolectric, should bind a type 0 coupon and a type 2 coupon with status 0. It should assert the button background, the layout background and the text colours are equal between the two. It should also assert that only the first-receive badge visibility differs.